The preferences helper class is cluttered. Almost every getter and setter fetches the SharedPreferences or its editor into a local variable, reads one value into another local, and then returns that. The Gson type is written out with its full package name at each use. None of this changes what the methods do, but it makes a small utility class long and tiring to read. I'd like it tidied into short, direct methods. Every key, default value, return type and apply/commit choice should stay exactly as it is, so that callers and stored data are unaffected.

Right now each accessor in AppPrefs follows the same long-winded pattern. It calls getPrefs(context) or getPrefsEditor(context), keeps the result in a local, pulls one value into another local such as serverUrl, token, didWait or chainsLastUpdate, and returns it. The write methods do the same with an Editor local before calling putString and then apply or commit. In getOnlineMatch and saveOnlineMatch, Gson is spelled com.google.gson.Gson twice per method. Nothing here is wrong, it is just noise. The fix is to chain the calls directly and import Gson once at the top.

I'm choosing the smallest readable form over a larger refactor. One option would be a generic private helper for string keys, since getServerUrl, getChainsLastUpdate and getToken differ only by key. That would hide the different defaults and the apply versus commit split behind another layer, for very little gain. Another option is a shared static Gson field. I'm keeping the per-call new Gson() as it is, because this pass is meant to change shape, not lifetime or behaviour.

The main thing to watch is that nothing shifts in meaning. Keys must stay byte-identical: serverURL with its odd casing, onlinematch, onlinedidwait, chainslastupdate, token, userpass. Defaults must be preserved, in particular "{}" for the match JSON and " \n " for userpass. getUserPass must still call split("\n", -1) with the -1 limit. Otherwise trailing empty fields are dropped, and saveUserPass writes username followed by a newline, so the password slot would vanish and callers indexing the array could break. saveOnlineMatch must keep commit() rather than switching to apply(), since some caller may rely on the synchronous write. The other setters stay on apply(). The comment in saveUserPass about not keeping the password stays next to its write.

Nothing outside this file needs to change, because every public signature is untouched. The SharedPreferences import is probably still needed for the private getPrefs return type. I'll confirm the file still compiles with the new Gson import placed alongside the model import.

A test should round-trip each value through its getter and setter against a fresh preferences instance. It should check that getUserPass on an empty store returns two single-space elements, and that after saveUserPass("bob", ...) it returns "bob" followed by an empty string. It should check that getOnlineMatch on an empty store deserialises "{}" into a non-null Match, and that getServerUrl, getToken and getChainsLastUpdate default to empty strings. getOnlineDidWait should default to false.